In CommonAdapter, the two helpers behind addDatas are named addDatas1 and addDatas2. The numbers say nothing about behaviour: one appends items to a LinkedList and the other clears the list and replaces its contents. Callers and readers can't tell which does what without reading the bodies. The names should say what each one does.

Today addDatas branches on the runtime type of this.datas. For an ArrayList it calls addDatas2, which clears the list and then addAll's the new items, so the old contents are replaced. For a LinkedList it calls addDatas1, which adds each incoming item to the end and casts it to SearchItem. The numeric suffixes hide the fact that the same entry point either replaces or appends depending on the backing list. I'm renaming them to replaceDatas and appendDatas, which describe the effect. I'm leaving the dispatch in addDatas unchanged and not merging the methods, because that would change behaviour for existing adapters.

Both helpers are public, so any subclass or caller elsewhere in the project that uses addDatas1 or addDatas2 needs to be updated too. I still need to search for those call sites. The SearchItem cast in the append path stays as it is, along with its comment. A test should confirm two things. First, addDatas on an ArrayList-backed adapter still replaces the contents. Second, on a LinkedList-backed adapter it still appends after the existing items.